Product ids in the favourite statistics report, and other numbers formatted with %d elsewhere, follow the device's default locale. On some locales the digits may come out non-ASCII, so reports and URLs carry values the server can't parse. These numbers should always come out as plain ASCII digits, whatever the device language.

When a user adds a favourite, the big-image item helper builds a BusinessReportData with "act" set to "/favorite". It sets "product_id" from String.format("%d", ...) on ProductDetailDataCache's product id. That String.format overload uses the default locale, and some locales probably render integers with their own digit characters. The value is machine-readable data sent to the statistics backend, not text for a person to read, so it has to be locale-independent.

I pass Locale.US explicitly and add the java.util.Locale import. String.valueOf or Integer.toString would work too, but keeping String.format with an explicit locale matches the same edit in the sibling call sites. Those include the favourite reports, the product URL builders, and the order and payment sums. It also keeps any lint warning about implicit locales quiet. The "%s" calls elsewhere are left alone, since they don't format numbers. A test should set the default locale to one with non-ASCII digits and assert that product_id is "123" for id 123.